On the doctor profile, picking clinic or experience from the profile dialog fetches the data but hands it to separate clinic- and experience-specific callbacks, while degree uses the shared profile callback. All three should update the profile the same way, so the dashboard refreshes consistently.

In ProfileDialogClickListener, the dialog's action value chooses what to fetch through DoctorApi2. Action 1 fetches the degree with ProfileUpdateCallback(it). Action 2 fetches experience with ExperienceUpdateCallback. Action 3 fetches the clinic with ClinicUpdateCallback. Any other action just returns. The other dashboard code around here is being moved onto shared types at the same time: DeleteClickListener now replaces DeleteItemClickListener, and the model classes move into entities. So a separate callback class for each kind of fetch no longer fits. I want experience and clinic to go through ProfileUpdateCallback, the same as degree.

The simplest fix is to pass new ProfileUpdateCallback(it) in both branches and keep the branching and the other return paths as they are. The callback probably refreshes the profile from the response no matter which section was fetched. I still need to check that ProfileUpdateCallback handles experience and clinic responses the same way it handles degree responses. I also need to search for remaining uses of ClinicUpdateCallback and ExperienceUpdateCallback before I drop them. A test should run actions 1, 2 and 3 and confirm that each one updates the dashboard. It should also confirm that other actions still do nothing.